The handheld test helper has no way to tap a control inside one row of a list, such as the locator field in the container-move "on" screen's detail list. Rows are filled only when the screen is laid out, so clicking by text can also miss rows that were never laid out. The container-move flow needs an end-to-end test that picks a locator and submits, which makes both needed.

Right now texts() builds the decor view of the top activity, then measures it at 480 by 1600 exactly and lays it out. That layout pass is what makes lists bind their rows, the way the next frame would on a device. clickText, though, passes the text straight to driver.clickText without any layout. So a row that only shows up once the list is laid out probably can't be found unless texts() happened to run first. I'll pull the measure-and-layout step out into a layout() method that returns the decor view. texts() will collect from what it returns, and clickText will call it before clicking. That keeps a single place that knows the frame size.

For a tap inside a list I'll add clickIn(parentIdName, idName). It lays the screen out, finds the parent by id, and then searches for the child inside that parent. Limiting the search to the parent matters because an id like layout_locator could be repeated elsewhere on the screen. If either view is missing it fails, naming both ids. If found it calls performClick, then driver.settle() and pause(), which matches the other taps. If the list has several rows it takes the first matching child, and that is enough for a one-row detail list. The container-move test should open the locator selector through the row, select A-01-02, see it on the "on" screen, submit, and get the "Submitted" toast.